The GraphQL operation classes, UpdateUserDocumentsMutation among them, check parameters for null and compare fields through calls on eo.a_2 whose names give no clue what they do. They should use the standard Kotlin runtime helpers so the code reads plainly, while serialization and equality behave as they do now.

Right now UpdateUserDocumentsMutation imports eo.a_2. It calls a_2.w(customScalarAdapters, "customScalarAdapters") at the top of its writer method, and a_2.i(this.input, other.input) in equals. From the call sites, w is probably a not-null parameter check with the parameter name as message, and i is probably a null-safe equality test. Their purpose is unclear from the name alone, and the same pattern is repeated across PayWithSeviMutation, RequestOtpMutation, CreateAgentMutation, WalletBookingStatusQuery and the other operations. The cleanest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I don't want to wrap the eo.a_2 calls in a local helper.

I still need to confirm that eo.a_2.w and i really match those Intrinsics semantics, including areEqual treating two nulls as equal. Here the import swap also frees the simple name a_2, so no clash is left. In files that also import u7.a_2, I add the Intrinsics import and qualify nothing else. Tests should pin three things. A null customScalarAdapters still throws. Mutations with equal inputs, including both null, compare equal. Mutations with different inputs do not compare equal.